The network callbacks in GiveGoldActivity copy the response code into a temporary local variable called `code`, compare it once against Constants.Code.SUCCESS, and never use it again. The same throwaway pattern repeats across many activities. This is noise that makes the success handlers longer than they need to be. It should be tidied so each callback checks the response code directly, with no change in behaviour.

In GiveGoldActivity there are four Callback.onSuccess handlers: fetching the gold-give bean, fetching the recommend count, claiming gold, and claiming online gold. Each one reads response.getCode() into an int `code` and then tests `code == Constants.Code.SUCCESS`. Nothing else in those handlers refers to `code`, so the local exists only to be compared once. I want to inline the call into the if condition. This is a pure readability cleanup. Because the value is read exactly once either way, evaluation order and behaviour are unchanged. I'm not extracting a shared helper such as an isSuccess check on JobnewResponse. That would widen the change into the response type, and a direct comparison is already short.

The same cleanup belongs everywhere the pattern appears, so all call sites read the same way: GuideActivity, GiveItemActivity, ItemCenterActivity, ForgetPwdActivity, and LoginActivity, where the switch becomes `switch (response.getCode())`. FriendValidActivity has a bare `response.getCode();` statement whose result is discarded, so I'll drop it. I should check that getCode() has no side effects before removing it, though it is probably a plain getter. No test should need to change. What has to hold is that the success branches still run only when the code equals SUCCESS and that the non-success paths behave as before.